The assistant's reply card looks like a plain chat message. ReplyContent takes a speaking flag and a speech key, but it drops both and renders the reply through MessageContent. The reply should appear in its own reply layout, which knows whether it is being read aloud and which speech entry it belongs to. The read-aloud state shown on a reply then matches what is actually playing.

Right now ReplyContent(speaking, reply, assistantName, speechKey) forwards only reply and assistantName to MessageContent. MessageContent wraps ItemCardLambda kind 1, the message header with the read-aloud button followed by the text. So speaking and speechKey are never used. A reply cannot show that it is the one being spoken, and it cannot tie its button to the right speech entry. The reply body has its own Java content, PriceItemContent, and that takes all four values. Calling javaContent(PriceItemContent(speaking, reply, assistantName, speechKey)) directly is the honest mapping. I considered adding a third ItemCardLambda kind instead, but that would mean inventing behaviour that PriceItemContent already holds. I also keep MessageContent unchanged for ordinary messages. Its doc comment should stop claiming it covers replies, and the file header comment should list reply = PriceItemContent next to the other mappings.

The PriceItemContent constructor probably needs a check: its argument order and types (Boolean, ChatMsg, String, String) must match, and it must implement the lambda shape javaContent accepts without a receiver scope. Callers in AssistantScreens.kt keep the same signature, so nothing else needs editing. A test should render ReplyContent with speaking true and then false for the same speechKey. It should confirm that the read-aloud indicator follows the flag and that the reply text still appears with the assistant name.